The lender flow test passes for the wrong reasons and misses a real defect. Its check for the "请输入银行卡号" message also matches the empty card field's hint, so the toast is never really verified. Some taps aim at opaque layout ids instead of the labels a user sees. The assessment screen is only exercised with a responsive main thread, yet it should still reach the quota screen when its timer ticks arrive late.

Today the screen dump prints a hint in parentheses when a text field is empty, so sees("请输入银行卡号") is satisfied by the hint alone, whether or not the toast appears. I assert on the hints explicitly, "(请输入手机号)" and "(请输入银行卡号)", and match the toast by its own line, toast "请输入银行卡号". That line format is probably what the dump writes for toasts, which I still need to confirm. Now that the dump prints hints for any TextView, the bank-name field should also work. I also replace the ll_mark taps with the visible labels "查看支持的银行卡" and "咨询客服". Those labels say what the user actually presses, and the ll_mark id does not.

The assessment bug is in AssessmentAty. The timer thread adds 40 to mElapsedMillis on each tick, and the UI runnable reads the field again later, not the value from when it was posted. If many ticks queue up on a busy main thread, every runnable sees the same final value. Most whole seconds then never match, so the 5 s order query can be skipped. The fix captures the elapsed value per tick and passes it into updateProgressUi. To pin this down, the test calls Thread.sleep(15500) before settling, so every tick lands at once, and then expects ObtainQuotaAty with "50000".